Several shared helpers have been renamed across the driver app: the activity interface used by request tasks, the activity methods that toggle the busy state and show a message dialog, and the font helper used by list items. The profile list adapter still calls the old names, so it no longer matches the shared code. Bring it in line so the app builds again, without changing what the profile screen does.

The profile adapter calls the old names in three places. SaveEmailTask's constructor requires an activity that is both an Activity and a RequestHost. The rating button's click handler calls showProgress(true) before the DriverHelper request and showProgress(false) in onResult, then calls showMessageDialog with a DialogParams whose negativeText holds the rating. The item view holder styles its title and subtitle with FontUtils.applyFont. The shared types have moved on. The request-host interface is now ContextProvider. The busy toggle is now setMenuEnabled, which MoneyTransferActivity already uses around its transfer request. The dialog call is now showItem. The font helper is now FontUtils.applyRegularFontScale, which ShiftsAdapter and SubzoneAdapter already call with the same (true, TextView[]) arguments.

I am treating this as a straight rename. Wrapping the old names in local helpers would keep two vocabularies alive. Each call keeps its arguments: true before the request, false in the result, the same params object, and the same pair of TextViews. The flow stays the same too. The rating dialog still opens only when the returned rating is not empty. SaveEmailTask still keeps the dialog reference and passes the activity to super. The import for RequestHost has to become ContextProvider, or the generic bound on SaveEmailTask will not resolve.

The renamed methods probably behave the same as the old ones, but I still need to check that setMenuEnabled still shows progress and that showItem still opens the message dialog. A check on the profile screen should confirm three things. Tapping the rating button shows the busy state, then a dialog with the rating. An empty rating leaves no dialog open and the busy state cleared. Saving an email still goes through.